Every integration test class that boots the broker host repeats the same setup by hand: it picks a free TCP port, points jms.data.dir at a fresh temp folder, and starts the launcher. ManagementTest even keeps its own port helper. The copies have drifted, and changing how tests boot means editing every class. Test startup should live in one shared place that every broker test uses.

Today ManagementTest's @BeforeClass sets jms.data.dir to a new temp directory, gets a port from its private freePort() (open a ServerSocket on 0, close it, return the port), and calls Launcher.start(port, 1). changedPropertiesReachTheRunningServices also calls that freePort() for the new port. DestinationRulesTest, SessionRulesTest, QueueJobsTest, TopicAndStoreJobsTest, ClusterTest, ShellCommandsTest and ToolsRulesTest each inline the same steps, with slight differences such as the temp-dir prefix. BrokerClient is already shared by the tests, so I'll add two statics there: freePort() and startHost(port, servers). startHost sets jms.data.dir to a new temp folder and starts the launcher. I'm keeping port choice separate from startup because the tests still need the port value, and ManagementTest needs a second free port later on.

With this in place, ManagementTest no longer needs its ServerSocket and Files imports, and the other classes drop their Launcher imports. ShellCommandsTest and ToolsRulesTest read the temp dir back from the jms.data.dir property after startHost, since they used to create it themselves. Behaviour should not change, so the existing tests passing is the check. The temp prefix becomes the same everywhere, which no test appears to rely on.